The ticket purchase popup on the show page has three display problems. The total price sometimes shows floating-point noise: a price with cents multiplied by the ticket count can come out as a long string of digits instead of a clean amount. The ticket count label does not always match the count used for the total when the popup opens. The popup's open animation does not play. The total should always read as an exact decimal, such as "240.0" for 80 × 3. The count should match the internal value, and the slide animation should play every time the popup is shown.

Right now the popup computes the total as `String.valueOf(currentPrice * ticketNo)` in four places: the initial display, the minus handler, the plus handler, and the session-selection handler that reparses `currentPrice` from `getPrice()`. Because `currentPrice` is a double, any price that is not exactly representable in binary, such as something ending in .1 or .99, can print with trailing error digits once multiplied. Whole-number prices like "80" happen to print cleanly as "240.0", and that is probably why this has gone unnoticed.

I'll move the multiplication into one private helper, `formatTotal()`, and call it from all four sites so they cannot drift apart. Inside it I'll use `BigDecimal.valueOf(currentPrice)`, which goes through the double's shortest decimal string rather than its exact binary value. Then I'll multiply by `BigDecimal.valueOf(ticketNo)` and return `toPlainString()`. That keeps the existing look for whole prices: 80 becomes "80.0" with scale one, and times 3 it gives "240.0", so the comment's example still holds. A price of 19.99 times 3 gives "59.97" with no noise. `toPlainString` rather than `toString` avoids scientific notation on any unusual scale. I considered formatting the double product with a fixed pattern or rounding to two places. That would change the visible format, always showing two decimals, and would still round an already-wrong product instead of computing the right one. Changing `currentPrice` to a BigDecimal field would ripple into code I would rather not touch here.

The count label is a separate issue. `ticketNoTv` is only written inside the click handlers, so when the popup opens it shows whatever the layout provides. Meanwhile `ticketNo` is a field and may still hold a value from an earlier opening, so the total and the count can disagree. I'll set `ticketNoTv` from `ticketNo` right after finding the view. Whether `ticketNo` should instead reset to 1 on each open is a separate question I'm leaving alone.

The animation issue is about ordering. `setAnimationStyle(R.style.PopupWindow)` is currently called after `showAtLocation`, so it has no effect on the show that just happened. I'll move it to just before `showAtLocation`, next to the focus and touch settings. The dimming of the activity window and the dismiss listener that restores it stay as they are.

A test, or a manual check, should confirm a few things. Price "80" with count 3 renders "240.0". A fractional price such as 19.99 renders "59.97" at count 3 and updates correctly after minus, plus and session changes. The minus button still stops at 1, because of the `ticketNo >= 2` guard. The count label matches `ticketNo` when the popup opens. The slide animation plays on the first open.